Result codes in the wrapper around the Gartevia frame SDK are bare numbers. Success is 1000, failure is -990000, and the orientation check compares against a literal 1. The same numbers are repeated across the Pelritec initializer, the user managers and the order handler. Nothing ties them together, so a typo in one place or a later change to a value would go unnoticed and break callbacks. The codes should come from one shared definition across the module, and the orientation check should read by name. The values games receive must not change.

Today `init` in `GARTEVIAWrapper` reports through `SGGameProxy.instance().initCallBack` in three ways. It sends `SGResult.withCode(1000)` when the frame callback reports success. It sends `SGResult.withCodeMsg(-990000, msg)` when the frame reports failure, and `SGResult.withCode(-990000)` if anything throws during setup. The login and logout handlers follow the same pattern. Login success passes 1000 with the JSON string, login failure passes -990000 with "登录失败", and logout failure passes -990000 with "注销失败". The orientation branch compares `SGVar.sgGameConfig.getOrientation()` against a literal 1.

The problem is not wrong behaviour but duplicated magic numbers. The codes 1000 and -990000 appear in this wrapper, in `PELRITECSdkInitializer`, in both user manager implementations and in `OrderCreatedHandler`. The game side interprets these codes, so they are effectively a contract. Spelling them out in every file invites drift. I want every site to reference named constants in `SGConst` under `com.pelritec.game.model`, next to `SGResult` and `SGVar`. That means `CODE_SUCC` for success, `CODE_UNKNOWN_ERR` for the generic failure, and `ORIENTATION_LANDSCAPE` for the orientation value. I still need to confirm that `SGConst` holds exactly these values: 1000, -990000, and 1 for the orientation. The point is that callers see identical numbers afterwards.

I could have added private constants to each class, which would be quicker. But that only moves the duplication around, so one shared holder is the better choice. I am deliberately leaving the literal 1 and 2 passed to `pelriTecGameSetting.setOrientation` alone. Those are arguments in the partner SDK's own vocabulary, not our result codes, and folding them into our constants would blur that line. The comment "Only orientation 1 passes through; every other value becomes 2" still describes the behaviour accurately, as long as the constant equals 1. The Javadoc on `init` should name the constants instead of the raw numbers.

There are a few edge cases to watch. The failure result in the frame callback and in the catch block is still held in a variable called `succ`. That name is misleading, but renaming it is outside this change, so I am leaving it. The catch block still swallows the exception and reports only a code with no message, so nothing about that path changes. Any unknown orientation value still falls through to 2.

The same substitution has to happen everywhere else the numbers appear, and each of those files needs the `SGConst` import. In `PELRITECSdkInitializer` that covers the catch path, the status cases -4, -3, -1, 1, 2 and 3, and the comments there. In `PELRITECUserManager` it covers `roleCreate` and `roleUpgrade`. In `GARTEVIAUserManagerImpl` it covers the `onCreate` and `onLevelUp` paths, and in `OrderCreatedHandler` it covers the dialog submit and cancel listeners. I also need to search the remaining sources for stray 1000 and -990000 literals, so that no call site is left using the old numbers.

A test should pin the constant values themselves: `CODE_SUCC` equals 1000, `CODE_UNKNOWN_ERR` equals -990000, and `ORIENTATION_LANDSCAPE` equals 1. With a mocked frame, it should also check a few end-to-end results. Init success should deliver code 1000 to `initCallBack`. Frame failure should deliver -990000 with the frame's message, and a thrown setup error should deliver -990000. Login success and failure, and logout failure, should reach `userListener` with the same codes as before. Finally, orientation 1 should map to `setOrientation(1)`, and any other value should map to 2.